The fragment that shows system messages keeps the view for the tips text (tv_tips_content) in a field whose name, `tvtips`, breaks the camelCase style of its neighbours such as `rvMessage` and `linEmptyView`. The field should be renamed to `tvTips` so that naming is consistent, and view binding must keep working after the rename.

The view binder for HomeSystemMessageFragment sets each annotated field in `bind` with finder.findRequiredView and castView, and clears it to null in `unbind`. The field for R.id.tv_tips_content is called `tvtips`. Its name appears both in the assignment and in the "field 'tvtips'" descriptor strings, which are probably used in the message when a required view is missing. The fragment is renaming this field to `tvTips` to match the other bound fields. This binder writes the field by name, so if it is not updated it stops compiling.

I am renaming it in both places: the assignment in `bind` together with the two descriptor strings, and the null reset in `unbind`. The view id R.id.tv_tips_content and the TextView cast stay as they are. The fragment's own declaration and every use of `tvtips` inside the fragment still need checking so they all use `tvTips`. A good check is that the fragment opens, the tips text shows through the renamed field, and unbinding leaves `tvTips` null.